The chapter menu test in MenuJobsTest downloads a book by hand. It clicks the title, then polls for a hard-coded path to one gzipped chapter content file under the device directory. That ties the test to internal storage layout and file naming, which makes it brittle. The test should trigger and wait for the download the way the reading tests already do, so both stay consistent.

Right now menuOnChapter builds a File from the directory that AppHarness.prepareCompleteDevice("j4-chapter") returns, joined with "JW_Helper/library_content/en/chapterText/1102020103_content.xml.gz". It clicks "Paths of Wisdom" once and waits up to 15000 ms until that file exists, then clicks the title again to open it. The assumption is that this particular file lands last, so its existence means the download is done. That couples the test to the storage path, the language folder and a specific chapter id. If the layout or the download order changes, it breaks or passes falsely.

ReadingTest already provides a download(activity, title) helper. I'll call ReadingTest.download(activity, "Paths of Wisdom") in place of the first click and the file poll, and keep the second click that opens the book. The second click still fits only if download performs the first tap and leaves the user on the library list; that needs a check in ReadingTest. Once prepareCompleteDevice's return value goes unused, the java.io.File import goes too. The test should still pin down that chapter text beginning "1 Wisdom is more than knowledge." appears and that the menu offers "Hide notes", "Share" and "Print".